The video cache data source factory builds its user agent through a helper imported from a package called `unnamed`, which is not a real dependency. Because of that, the file doesn't resolve or build. Player requests should carry the standard app user agent using the library's own utility.

Right now `CacheDataSourceFactory` builds the upstream `DefaultDataSourceFactory` using `PlayerUtils.getUserAgent(context, context.getString(R.string.app_name))`. `PlayerUtils` comes from `unnamed`, a package that is not part of any real library. The cache, sink and fallback logic are all fine; only this reference is broken. ExoPlayer already ships `com.google.android.exoplayer2.util.Util.getUserAgent(Context, String)` with the same signature, and this file already imports other exoplayer2 classes. So I swap the import and the call site and leave the arguments as they are. I don't want to write a local helper, because that would only duplicate the library code.

Several other files have the same kind of `unnamed` imports, for example the Branch helper, the social dialog and the binding impls. Those are being moved onto their real libraries as well. I should grep the project for any `unnamed.` import that is still left. A compile of this module is the main check. A small test could also assert that the created data source is a `CacheDataSource` and that it still falls back on a cache read error.